The record type settings class has accessors named for exercise concepts, and those names do not match the fields they read and write. getNote returns the name, setReps sets the colour, isCompleted means "show a description", isWarmup means "carry tags", isFailed means "show time", setWeight, setDistance and setDuration set min, max and fraction digits, setIntensity sets sensitivity, getRestSeconds returns the row id, and addExercise copies every field. The record editor, CSV import/export and the record type manager all call these names, so checkboxes and inputs are easy to wire to the wrong field. The accessors should be named for what they hold, with behaviour unchanged.

Today the editor reads and writes the record type through misleading names. In attachListeners it checks timedCheck from isCompleted, repeatCheck from isWarmup and countedCheck from isFailed. It also fills nameInput from getNote. In fillRecord it stores the colour with setReps and the name with setNote. When rangeCheck is on and the style is SCROLLERS or SLIDERS, it puts secondValueInput into setDistance, firstValueInput into setWeight and thirdValueInput into setDuration. The progress bar goes into setIntensity. Inside ExerciseSet these methods actually touch descriptionOn, tagsOn, timeOn, min, max, fractionDigits, sensitivity and name. The doc comments and the parameter names are the only things that hint at the real meaning.

I am renaming the accessors to match their fields: getName/setName, setColor, isDescriptionOn/setDescriptionOn, isTagsOn/setTagsOn, isTimeOn/setTimeOn, setMin, setMax, setFractionDigits and setSensitivity. getRestSeconds becomes getId, and addExercise becomes copyFrom. I prefer this to only rewriting the doc comments, because callers never see those comments, and the names are what lead people astray. Once the names say the right thing, the one-line comments add nothing, so they go. The getters the editor already uses, getType and getSensitivity, stay as they are. This is a pure rename, so the mapping from each widget to each field must stay exactly as it is now. timedCheck still maps to the description flag, repeatCheck to tags and countedCheck to time. The first, second and third inputs still map to min, max and fraction digits.

Every caller has to move with the rename. That includes CsvWorkoutFormat's export, name matching and min/max widening, the manager's delete, update, findById and name lookup, and the copy constructor. Other files probably call the old names too, and the compiler will find them. The manager's buildValues argument order (time, description, tags) needs a careful look so the flags are not swapped. A test should round-trip a record type through the editor and the manager update, and check that each flag, min, max, fraction digits, sensitivity, colour and name land in the same fields as before.